The video list fragment still reaches its host activity, context and selection action mode through short, unclear methods (l(), o(), c(), and a one-letter title setter) rather than the standard Fragment and ActionMode API. The sibling list fragments are moving to the standard calls, so this one no longer matches them and is hard to read or change safely. It should use the documented framework methods throughout. View model creation, the options menu, the transfer screen, the delete dialog, list setup and the "N Selected" action-mode title must all keep working as they do now.

VideoListFragment gets its host in several places through l(): to build the ViewModelFactory for VolumeViewModel, to construct OpenFileAdapter, to inflate the top_bar_app menu, to create the Intent for TransferActivity, for the delete confirmation AlertDialog.Builder, and for the LinearLayoutManager and DividerItemDecoration on the recycler view. When an item is selected it casts o() to AppCompatActivity to start the support action mode. It labels the shared TransferState.serviceHandle with o(title), and it calls c() on that handle once the selected count reaches zero. What these short names do is unclear from their names alone. The surrounding code (an activity cast, a title string, ending the mode) makes it likely they are getActivity(), getContext(), ActionMode.setTitle and ActionMode.finish.

The problem is readability and consistency, not behaviour. FileManagerFragment, FilesFragment and SecondFileListFragment are being moved to the androidx Fragment and ActionMode.Callback API with the standard method names. Because TransferState.serviceHandle is a static handle shared across all of them, every fragment should call it the same way. If this fragment keeps calling o(title) and c() while the others call setTitle and finish, the shared handle looks like two different types.

My plan is to mirror FileManagerFragment exactly. Every l() becomes getActivity(). The action-mode cast becomes ((AppCompatActivity) getContext()), the title call becomes setTitle(title), and c() becomes finish(). I could use requireActivity() or requireContext() to fail fast on a detached fragment. But the sibling fragments use getActivity() and getContext(), and matching them keeps the four fragments uniform. If the call sites are really equivalent, this is purely a renaming with no change to control flow, selection counting or title text.

Edge cases. getActivity() can return null when the fragment is detached. The call sites are onCreate, onCreateOptionsMenu, menu and action-item handlers, and the list setup path, where the fragment should be attached. Handler-posted work is the one place worth a second look. The getContext() cast assumes the host is an AppCompatActivity, which the startSupportActionMode call already depends on. In onItemDeselected, finish() has to keep relying on the action mode's destroy callback to clear TransferState.serviceHandle, since the sibling callbacks null it in onDestroyActionMode. Otherwise the next selection would not open a fresh mode.

Other places need attention too. The inline comment in onItemDeselected still mentions c(), and it should name finish() so it stays accurate. Any remaining short-name calls in parts of this fragment I am not editing, such as the action-mode callback's own override names, need a check so the class compiles against the androidx ActionMode.Callback signatures the other fragments now use. The other list fragments are being converted in the same pass so that they agree on the shared handle.

A test should confirm the behaviour is unchanged. Selecting the first video starts an action mode titled "1 Selected". A second selection reuses the same handle and retitles it "2 Selected". Deselecting down to zero ends the mode and leaves TransferState.serviceHandle null, so a new selection opens a new mode. The transfer menu item should still launch TransferActivity, the delete action should still show the confirmation dialog with the current count, and the list should still show its layout manager and vertical dividers after rotation.